Two things on the start screens don't hold up in real use. First, on the country screen, if I pick a continent and then rotate the device, the recreated screen should still show that continent's countries and keep the continent name in the action bar. Today nothing checks this, and it may not hold. Second, the "share by email" choice in the share dialog should start something Gmail can actually open: a plain-text send that a real Gmail install accepts. An intent that only looks right will fail on a device. Both behaviours need tests.

The existing share test checks very little. It clicks R.id.gg in the dialog and looks at the intent that `next(a, null)` returns: the package is com.google.android.gm and the extra text is share_app_email. Robolectric records any started intent whether or not an activity could receive it. So an email intent with the wrong action, no MIME type, or no default category would still pass. On a phone the same intent would fail or open the wrong app. I can't yet say exactly what the production code sets, so I need to check how the email intent is built and probably fix its type.

I could assert the action and type fields directly, but that repeats the implementation. It is closer to the device to register a fake Gmail Compose activity with the shadow package manager. That activity gets an intent filter for ACTION_SEND with "text/plain" and CATEGORY_DEFAULT. Then I turn on checkActivities on the application shadow only for the click. If the intent doesn't resolve, startActivity throws, so resolution is tested as Android does it. I turn checking off right after the click so later steps run as before.

For rotation, I build MainFragCountry with an ActivityController and click position 1 in listView1. I then recreate the activity and idle the main looper. After recreation I must read the list from the fragment now in R.id.container, not from the old view. The count loads asynchronously, so I wait until the adapter reports 2 entries. Then the action bar title should be "Asia". The chosen continent, and likely the title, probably aren't saved across recreation today. The activity and fragment code needs a look so that the selection survives in saved state and the title is set again on restore.

The tests should pin down three things: the country list after recreation comes from the restored fragment, the title survives, and the email intent matches a real plain-text send filter in Gmail's package.